The phone-country list is parsed from the all_country_phones.json asset in two separate places: once in the profile utilities and again in the shared Parse helper. The two copies can drift apart, and a fix to one would silently miss the other. On top of that, the Parse helper keeps a thin toast wrapper whose two int arguments are ignored, and a main-thread callback helper. Callers should show status toasts through the profile utilities directly. There should be a single asset reader, and the country picker should keep filling exactly as it does today.

Today `ProfileUtils.loadCountryCodes` opens all_country_phones.json through the `AssetManager`. It sizes a buffer with `available()`, reads it in one go and decodes it as UTF-8. Then it walks a `JSONArray`, building a `Country` from name, code and dial_code. After each entry it points `adapter.countries` at the caller's list and calls `notifyDataSetChanged`. `ParseCallbacks.loadCountries` already reads that same asset into a `CountryList`. Its own comment says it reads the countries the way `loadCountryCodes` does, and it returns an empty list when the asset can't be read. So the parsing lives in two places for no reason.

I'll make `loadCountryCodes` iterate over `ParseCallbacks.loadCountries(context)` and keep its per-entry add and adapter refresh, so the picker still fills visibly. The other direction, making `loadCountries` call into `ProfileUtils`, would keep the dependency from `ParseCallbacks` to `ProfileUtils`. I'd rather cut that. The only reason `ParseCallbacks` imports `ProfileUtils` is `showToast`, which just forwards to `ProfileUtils.showStatusToast` and drops the length and gravity ints. So I'll remove that wrapper and switch every caller to `showStatusToast` with the message and error flag. That covers at least the purchase, photo-picker, premium-save, buy-visits, Google-login and save-result callbacks. `callbackOnMainThreadAsync` goes as well, and with it the `SaveCallback` import. I'll still do a project-wide search for both names, since other files probably use them. Once `loadCountryCodes` no longer uses them, the asset, stream, charset and JSON imports in `ProfileUtils` can go.

One edge case is the failure path. Before, an unreadable asset left the JSON string null, and passing null to `JSONArray` is unlikely to end as a clean empty result. Now an unreadable asset gives an empty list, and the loop simply does nothing. For a malformed entry, the doc comment promises the loop stops and earlier countries are kept. I need to confirm `loadCountries` keeps its partial list in that case. Its catch sits before `return countries`, so it probably does. A second difference is timing: parsing now finishes before the first adapter update, but the caller ends up with the same list.

A test should load a small asset and check that the caller's list holds the countries in file order with all three fields. It should also check that the adapter ends up sharing that list. A missing asset should leave the list empty without throwing.